Several helpers in our string utility class are broken because their format or algorithm arguments are empty. The MD5 helpers cannot get a digest. The encode path of the encode/decode routine builds an empty time prefix. The current-time and relative-date helpers return dates with no pattern. The URL-encoding helper puts "~" between every character and drops "*". Hashes, encoded payloads, signed request parameters and the dates users see are all wrong as a result. Each helper should produce its conventional output again: real MD5 digests, a fixed-width expiry prefix, readable dates, and standard percent-encoding of "~" and "*".

Right now `md5` and `md5Padded` call `MessageDigest.getInstance("")`. No provider has an algorithm with an empty name, so this throws every time. `md5` then probably falls through to its initial "error" value, and `md5Padded` likely ends up in its own failure path. Every caller that hashes data gets garbage. In the encode branch of the routine that switches on `mode.equals("DECODE")`, `String.format(Locale.US, "", ...)` yields an empty string, so `code` adds nothing in front of the data. The decode side probably expects a fixed-width expiry field at the start, so a round trip cannot work. `currentTimeString` and the two non-relative branches of `formatRelativeTime` pass an empty pattern to `formatDate` and therefore render nothing useful.

The fix is to supply the values each call clearly needs, not to restructure anything. The algorithm is "MD5", as the method names say. The expiry becomes a zero-padded ten-digit number via "%010d". Both arms of the ternary are integral, so the long timestamp and the literal 0 format fine, and a zero expiry becomes ten zeros. Dates use "yyyy-MM-dd HH:mm:ss" for the current time. In `formatRelativeTime`, a date from an earlier year gets "yyyy-MM-dd", and one three or more days back in the same year gets "MM-dd". The percent-encoding helper already turns "+" into "%20". It also needs to turn "%7E" back into "~" and "*" into "%2A". The empty regex is what currently inserts "~" at every position.

Other callers, such as the request builder that signs parameters, depend on these outputs and still need a look once this is in. Tests should pin down:
- the MD5 of a known input, and the padded variant keeping leading zeros;
- the encode prefix being exactly ten digits, both with zero expiry and with nonzero expiry;
- relative-time output across the year boundary and at the three-day threshold;
- the encoding of a string containing a space, "~" and "*".